The scan result holder's fields are named against their meaning. The field called `length` actually holds the kind of symbol decoded: saved tag, plain tag, failure, link or text. `offset` holds the number of decoded bytes, and `capacity` holds marker flags. Every reader of a scan result, the status screen included, has to remember this mapping. The fields should carry names that say what they hold, with no change in behaviour.

Today the status canvas switches on `currentCode.length` to decide which commands to offer. Case 0 offers save unless `BookmarkBrowser.findEntry` already knows the data. On select, it treats `length == 0` as a tag to bookmark, and any value other than 0 or 1 as something to hand to `platformRequest`. For those, it builds the string from `data` up to `offset`. Otherwise it copies `offset` bytes into a fresh array for `openWebRequest`. The decoders fill in the same fields with the same odd meanings. In the QR decoder, for example, `length` is set to 4 for http/https/tel prefixes and 5 otherwise, and `offset` to the available byte count. Each reader therefore decodes the names mentally, which invites mistakes.

I rename the fields in `ScratchBuffer` to `type`, `dataLength` and `markerFlags`. I keep them as plain public ints rather than adding accessors or constants, because every caller touches them directly. This is a pure rename, so every use must move in the same step or the build breaks. That covers this canvas, `FinderLocator`, `QrDecoder`, the Data Matrix tests, and probably other readers that still need a look. The values and branches stay exactly the same. The existing tests should still pin down types 4, 5, 1 and 3, the 16-byte tag length, and the decoded URL text read up to `dataLength`.